Several operation-plugin test classes each repeat the same setup: reset the stub host, seed it from a file under stubs/example, and log in user 1 of org 1. The copies have drifted in order and file-reading style. One shared, consistent setup is wanted.

Today ReconcileCancelPullOpTest's seed method calls Host.reset, then RequestContext.login as Anna, then Seed.load with text read through Files.readString and Path.of from ../stubs/example/reconcile.json. RelRecordOperationsTest and ConvertToleranceSchemeOpsTest do the same with Files.readAllBytes and an explicit UTF-8 decode, and they log in after seeding. So the three copies differ in login order and in how the file is read. I want one package-private helper class, ExampleData, in kd.fi.ict.opplugin with a load(file, userName) method. Each test then states only its data file and user name. The test classes probably share that package, which the helper needs since it is package-private. The helper uses readAllBytes with UTF-8 rather than readString, matching the two other tests.

The edge case is order. The reconcile test now logs in after seeding instead of before. I need to confirm that Seed.load does not depend on a logged-in context, and that Host.reset does not clear the login. Then the reconcile tests should pass unchanged. The now-unused imports of Files, Path, Host and Seed go away, while Store stays in use.